The date-selection check in ActivityToggleAction still reads the per-date config's measure through an old field name, while the activity's current config uses `measurement`. The two must be read the same way, so that dates are enabled only when their measure unit matches the current one.

The condition that decides whether a date can be toggled has several parts. The date must not be after today and must have an occurrence. Its measure unit must equal the current one. When `enabled` is set, it must have no existing log entry. And for DONE activities, the total on that day must be zero. In the unit comparison, the right-hand side already reads `activity.getConfig().measurement.kind` and `.unit`. The left-hand side still goes through `ActivityPlanKt.configOn(activity, localDate).measure`, which probably no longer matches the config type after the field was renamed to `measurement`.

The fix is to read `.measurement.kind` and `.measurement.unit` from the `configOn` result too, so both sides use the same field. Other callers of `configOn` that use `.measure` probably need the same update and should be looked at. A test should cover two cases. A past date whose config has a different unit must stay unselectable. A past date with the same unit and no log must stay selectable.